The push handler is harder to read than it should be. In the method that shows the notification, a local variable named `message` hides the `message` field, so one name means two things next to each other: `this.message.getAlert()` is read into `message`, and then `message` is checked for null. Every tracking call also passes a null third argument with an explicit `(String)` cast that adds clutter. Please tidy both without changing behaviour: the same events are tracked with the same arguments, and the same notification is shown.

When a message arrives, the handler tracks a "received" event if the message has an id. It then reads the alert text from the field with `this.message.getAlert()` and stores it in a local that is also called `message`. If that local is null, it clears state and returns -1. Otherwise it works out a title, falling back to `PushResources.getDefaultTitle` when the title is empty, and calls `showNotification(context, title, message)`. In that one method `message` means the field when written with `this.` and the alert string when written without it. That is easy to misread and easy to break if someone later drops a `this.`. The open-handling method already calls the same value `alert`, which it passes to `callback.onOpened` and `onButtonOpened`. So I rename the local in the first method to `alert` as well, and update its null check and the `showNotification` call to match. After that, the field is the only thing called `message`, and the same name means the same value in both methods.

Every `trackTimedEvent` call, "received" and all the "opened" branches of the category switch, passes `(String)null` as its third argument. A cast on a null literal only matters when it is needed to choose between overloads that take a different type in that position. I still need to check the `EventDispatcher` signatures. If there is only one five-argument `trackTimedEvent`, or the others cannot accept null in that slot, then a bare `null` resolves to the same method and the cast is just noise. If a competing overload does exist, dropping the cast will either fail to compile as ambiguous or still call the same method. So this check decides whether the casts can go.

I am keeping everything else as it is. That covers the event names, the `System.currentTimeMillis()` timestamp, the trailing `true`, the -1 and 0 return codes, the title fallback, and the per-category branches that check `getPayload`, `getSecondaryUrl`, `getImageUrl` and `getUrl` before tracking "opened". This is a readability cleanup only, and I would rather not mix in any change to how categories are handled.

Behaviour should be identical, so the existing tests ought to cover it. If there is a handler test, it should check three things. A message with a null alert returns -1 and clears state. A message with an alert and an empty title shows a notification using the default title and the alert text. The "received" and "opened" events are tracked with a null third argument, which also confirms the call still reaches the intended `trackTimedEvent` overload.